The map activity subscribes to the finished-tracks list and the active track with permanent observers, and it never unsubscribes them. Every time the activity is created, for example on rotation or when it is reopened, another pair of observers is left behind. These keep destroyed activities in memory and keep updating their views. When the activity is destroyed it should stop receiving these updates, and the route subscription should stop as well.

Right now onCreate calls observeForever on repository.observeFinishedTracks() and on repository.observeActiveTrack(), passing a lambda and the method reference this::showActiveTrack. Neither the LiveData objects nor the observers are kept anywhere, so nothing can remove them later. observeForever has no lifecycle, so each registration stays until removeObserver is called. Both observers capture the activity, which means every recreated activity leaks and goes on reacting to repository changes. The routeObserver on checkPoints is already a field, but I don't see it being removed on teardown, so it probably has the same problem.

The smallest change is to store the two LiveData instances and their observers in fields, then remove all of them in an onDestroy override before calling super. The finished-tracks observer touches the adapter created in onCreate, so I assign it there. The active-track observer can be a final field, like routeObserver. checkPoints may still be null if no route was ever observed, so that removal needs a null guard. Switching to observe(this, …) would be cleaner, but FragmentActivity is a LifecycleOwner, and that would change when updates arrive while the activity is stopped, so I keep observeForever. A test should check that after the activity is destroyed, none of the three LiveData objects still has observers.